The room model and the DAO accessor are moving to Kotlin, and the Kotlin room-lookup code no longer compiles against them. It still uses the old Java-style getter call and the old flag name. I want the lookup, follow-list and update helpers to build again with exactly the same behaviour: a local query first, then a fallback to cached recommended rooms.

Right now this object reaches the room DAO through DaoMaster.getRoomDao() and marks cached recommended rooms with `recommand = true`. Those spellings only worked while DaoMaster and Room were Java. The DAO is now exposed as a plain Kotlin property. The Room flag is a Kotlin boolean named isRecommand, so neither the getter call nor the old name resolves any more. queryRoomDB also reads the recommended-room cache with property syntax. I call the function getRecommendRoomsDB() explicitly instead, and it probably lives in this same object. For the DAO and the flag I am switching to idiomatic Kotlin property access. Adding compatibility getters back on the Kotlin side would keep the Java look alive for no benefit.

The behaviour has to stay the same. queryRoomDB checks the DAO first. If that returns null, it looks for a matching roomID among the recommended rooms, and it returns null if neither has the room. Every cached recommended room still gets the flag set. The other call sites move with the model. For example, applyFollowAsync's subscriber now takes Room? because the result may be null. Other callers of Room and DaoMaster still need a look. A test should cover three cases: a room present only in the recommended cache is found and flagged, an unknown roomId gives null, and followed rooms still come from the DAO.